In the grow review list, a row can show the wrong look after scrolling because list rows are recycled. The "无数据" (no data) row can keep the header's blue backgrounds. A recycled header can also lose its divider. Every row should look right no matter which row its view was used for before.

The adapter reuses row views through a view holder. Position 0 is the header: it sets labels from chartOrder and the mode, with white text on the blue header colour. The data branch already resets its colours, and its comment says why: the recycled view may have been the header row. The "无数据" branch resets only the text and the tv2 text colour. It never resets the backgrounds, so a view that was the header keeps the blue background behind the no-data text.

I'll give the no-data branch explicit backgrounds: light grey 0xFFEFF0F3 for tv1, and R.color.white for tv2 and tv3. For the header, the divider may have been hidden while the view served another row, so I'll make it visible every time. Setting state in every branch is better than clearing it in one place, because the adapter already follows that pattern. A test should scroll so that the header view is reused as the no-data row, and the reverse, then check the backgrounds and the divider's visibility.